When a page of the usage chart loads, the summary card (amount spent, kWh used, date range, peak-usage date, estimate flag) and the highlighted peak bars should match that page and the kWh/euro tab the user has selected. Today the loader reads outdated view-model and view names, and it pushes the result through a separate collection it starts without waiting. The page should instead update the fragment's weekly stats directly. The chart paging code must also be able to create the loader with the arguments it passes.

Right now the launched block builds a page of up to seven entries from `fragment.viewModel.usages` starting at the offset. It asks `usageSummaries` for the page's summaries, and decides kWh versus euro from `viewType.iconComparison`, cast to `AppCompatImageView`. It then emits `buildUsageSummary(page, summaries)` into `visibleRange`. Meanwhile `invoke` goes straight on to `fragment.collectUsage(viewModel.visibleRange)` without waiting for the page. The fragment now gets the unit choice from `secondaryTabBar.btnTabKwh`. It also has `updateWeeklyStats`, which takes a stats provider and fills the info banner, the summary and the highlighted bars in one place. So I read the daily details, get the peak indices through `getPeakUsageIndices`, and hand `buildUsageSummary` to `updateWeeklyStats` as a lambda. I apply it directly rather than emit into the flow and depend on a collector that may not be listening yet. That is also why I drop the `collectUsage` call. Whether anything else still relies on that collection needs a look.

The empty-list and short-last-page branches stay as they are, so a final page with fewer than seven entries still works. The cast of `dailyDetails` to `List<DailyUsageDetail>` is unchecked, so its declared type needs checking. The local `visibleRangeFlow` becomes unused. `ChartPagingListener` builds this class with a trailing continuation argument, so I add a secondary constructor that ignores it and delegates to the primary one. A test should check that the kWh selection reaches the peak calculation, that a short final page is summarised, and that `updateWeeklyStats` is called once per load.